The learning page test covers only the translation flow: it waits for the original sentence, turns translation on, confirms the dialog and checks that the Spanish sentence appears. It never tests the learn mode that pauses after the original sentence, or whether the page visibly counts that pause down while reading. A regression there could slip through unnoticed. The test should also select that mode, start reading with the Spanish voice ready, and confirm that the pause progress on the page moves.

Right now the test in LearningPageTest opens page 4 of the pager and waits for the original text to start with "Welcome". It then clicks translation_switch, accepts the dialog, and waits for translation_text to contain "Este libro corto". Nothing presses play, and the mode stays at whatever the spinner defaults to. So the pause that the service inserts after the original sentence, and the progress bar that counts it down, never run in a test. I set learn_mode_spinner to position 1 before turning translation on; the comment says the second mode is the one that pauses after the original. I do it before the translation switch so the mode is already in place when playback starts. I still need to confirm that index 1 really is that mode.

After the translation arrives, I call MainScreen.startSpeechEngine so the Spanish voice is ready, then click play_button. Then I wait with MainScreen.waitFor until original_pause_progress reports progress above zero. Frames are the tricky part. If the countdown is driven by frame callbacks, Robolectric can let them all run at once, and the bar may never show a value I can catch in between. Pausing ShadowChoreographer, so frames are drawn only as the clock moves, probably makes the countdown observable. The assertion stays loose, progress greater than zero, so it does not depend on exact timing.